In FUSEDParser, the method that serializes an engine variable stores its "=" in a local named `separator`. That name sits next to `TOKEN_SEPARATOR` in the return expression and makes the output line hard to read. The local should be named for what it is, the relation between variable and value. Output must stay exactly the same.

The method builds the output line from the variable's code, title, type, a local holding "=", and the value, all joined by TOKEN_SEPARATOR. That local is called `separator`, yet it is not a separator. It is the relation token between variable and value, and the real separator is TOKEN_SEPARATOR. Having both names in one concatenation invites confusion, for example someone swapping one for the other or believing "=" delimits fields.

I'll rename the local to `relation` in both its declaration and its one use in the return statement. It stays a plain local rather than a constant because it is the relation slot of the format, which might later vary. Its value remains "=", and the field order and separators do not change, so the output is byte-identical. I'm not widening this into any restructuring. The local is method-scoped, so nothing else needs updating. Any existing test comparing the serialized output line should pass unchanged.